The pillar box holder in the news list sets its header label by looking up a string with a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The label should come from a named string resource, so it stays correct across builds and shows up in refactoring and lint.

In its init block, HolderPilarBox sets binding.label.text to itemView.context.getString(2131886839) and hides binding.line. It does this once because neither depends on bound data. The hard-coded integer only points at the right string as long as the generated R values stay put. Once resources shift, the label could show some other text or fail to resolve, and nothing in the source would reveal which string was intended. I'll import com.dalvolia.indonesia.R and reference R.string.pilar_box_label so the compiler checks the link.

The same problem exists elsewhere: HolderOldFeed, TypeStatus and FragmentDetailBottomSheet also pass raw numbers for drawables, strings, colors and a style. I'll replace those in the same pass rather than leaving some of them mixed. The resource names have to exist in the resource files, so I still need to confirm or add pilar_box_label. A simple view test should check that the label text matches the intended string and that the divider stays hidden.